On the calendar screen, the row of three fishing photos is sized wrongly on devices whose screen density is fractional, such as 2.75. The side padding is undercounted, so the photos can overflow or crowd the row. The outer photos also pick up the margins meant only for the middle one. And while new data loads, the list can still show stale items. All three should look and behave correctly.

Today `sideSize` is computed as the width minus `(int) metrics.density * 46`. The cast binds to the density alone, so a density of 2.75 is truncated to 2, and the 46 dp padding becomes 92 px instead of about 126. Each square then comes out too large, and the row is wider than intended. The fix is to multiply first and cast the product, and the comment should describe that order. Integer density values such as 3 give the same 314 px as before.

There is a second problem. `mFishingImageView1`, `mFishingImageView2` and `mFishingImageView3` all share one `LayoutParams` object. Calling `setMargins` on it for the middle view probably also gives the outer views those margins. I'll create a fresh params object before setting the margins. In `onPreExecute`, `mCalendarItems` is cleared while the adapter stays attached, so the RecyclerView could render against a list that just changed under it. Detaching the adapter first avoids that. I still need to check that it is re-attached once loading finishes. A test should pin down `sideSize` at density 2.75 and check that only the middle photo has margins.